The static helpers in NLAttach carry needless clutter that makes them harder to read and review. Both max_one_of and max_one_of_value track the running largest value in a variable called minimum, which reads as though they find the smallest. The stream helpers store throwaway Stream locals before collecting. The toDouble and toInteger fallbacks cast a literal zero, and getBBCode declares a local only to return it. I want these tidied so each one says plainly what it does, with no change in behaviour for any caller. The same clean-up is going on in other classes too.

Looking at NLAttach, max_one_of starts a running value at -Double.MAX_VALUE. It raises that value whenever the current element's number is greater than or equal to it. A second pass then gathers every element whose value equals the result. The helper max_one_of_value does the same scan with a strict greater-than and returns the running value. In both, the variable is named minimum even though it holds the maximum. Nothing is wrong in the logic, but the name invites a misreading, and someone may "fix" a comparison that is correct. Renaming it to maximum is the whole correction there. I will not change the >= in one and the > in the other, because each gives the same final value, and I do not want to touch the empty-collection results that the Javadoc describes: null for max_one_of and -Double.MAX_VALUE for max_one_of_value.

The stream helpers filter, map, forEach, count and sum each bind a stream built from collection.stream() to a local and then chain on it or collect it. A local Stream is single-use anyway, so the named variable adds nothing. Chaining directly from collection.stream() keeps the same operations in the same order. This also leaves java.util.stream.Stream unused, so its import goes. Collectors is still needed.

In sum I keep the reduce identity of 0d and the comment saying an empty collection gives 0.0 and the result is always a Double. Inlining must not change that identity, or the boxed return type could shift. I could have rewritten sum with mapToDouble, or count with Stream.count(). I am not doing either here. count currently returns the int size of a collected list, which the Javadoc calls an Integer. Stream.count() would return a long, and that would change the boxed Number type callers receive. Keeping the existing terminal operations is the behaviour-preserving choice.

For toDouble and toInteger, the catch blocks assign (double) 0 and (int) 0. Writing 0.0 and 0 produces the same boxed values, Double 0.0 and Integer 0. getBBCode declares bbCode, assigns the result of BBCode.create with the DEFAULT mode and the ramp main, and returns it. Returning the call directly is equivalent. The comment about creating a fresh code object per call still holds and stays.

Other classes are getting the same kind of tidy-up in the same pass, so nothing in this file forces a change elsewhere. Every public signature here stays the same, so callers need no edits. The one thing worth a quick check is whether anything else in this file uses the Stream type, since dropping its import would break compilation. Probably nothing does, as the only uses were these locals.

For tests, I want to pin down that max_one_of picks among the elements tied for the largest value and returns null on an empty collection. max_one_of_value should return the maximum, or -Double.MAX_VALUE when empty. sum should give 0.0 as a Double for an empty input. count should still return an Integer. toDouble and toInteger should return zero for unparsable strings. filter and map should preserve encounter order, because both collect to a list.